Node subclasses still get their property editor through the old getInspector/BaseToolBar API, which is served by ViewSwitcher. The editing panels now live in the help package behind MainCardPanel. Every node type should return its panel from there, so the toolbar classes can be retired.

AbstractMovieItem overrides getInspector() and returns a BaseToolBar. It does not own an inspector of its own. It hands off to getParent().getInspector() when it has a parent and returns null when it has none. The sibling node classes (IconNoteShape, TitledShape, GroupNode, TableLayout and the rest) are moving from ViewSwitcher's BaseToolBar views to MainCardPanel's ToolBarPanel instances, with the method renamed to getEditor(). The base Node signature probably changes the same way. If so, this override won't compile until it follows.

This class only delegates, so the change here is to rename the method to getEditor(), return ToolBarPanel, call getParent().getEditor(), and swap the import. The null result for a detached item stays as it is. Node itself, and any callers of getInspector() that aren't updated yet, still need a look. A test should check that a parented movie item returns its parent's editor, and that an unparented one returns null.